The drawer listener that should hide the on-screen keyboard when the navigation drawer changes state does not fit the DrawerLayout listener contract, so it does not work as a drawer listener. It should receive the drawer's real callbacks and hide the keyboard whenever the drawer starts moving.

DrawerCloseListener says it implements DrawerLayout.DrawerListener, but its overrides are named b, c, a and d. Those names are unclear, and none of them matches a method of that interface. The one that acts, a(), also takes no argument, while the state callback in the interface receives the new state. So the class cannot fulfil the interface: it probably fails to compile, and it could never receive drawer events. What it is meant to do is clear, though. One callback calls hideKeyboardIfShown(activity), and by its comment a null activity makes it do nothing.

I will rename the four methods to onDrawerOpened, onDrawerClosed, onDrawerStateChanged(newState: Int) and onDrawerSlide(drawerView, slideOffset: Float). The keyboard call stays in the state callback and ignores newState, so the keyboard is hidden on every state change, not only when the drawer closes. I leave the empty bodies of the other three as they are. A test should check three things: a state change calls the keyboard hide, the other callbacks do nothing, and a null activity causes no crash.